CameraEvent exposes the same few fields through many interchangeable getters. For example, the sender hash is reachable as getCallerId, getRequesterId and getSourceHash. The status is reachable as getResult and getResultCode. The sub-type is reachable as getType, getAction and getSubAction. Each consumer picks a different spelling, so the same check looks different from one model to the next. That makes the models hard to read and compare. I want one accessor per field, with every consumer, including the cruise model, reading events through that single name. Behaviour must stay exactly as it is.

Every alias on CameraEvent just delegates to one canonical getter, so nothing differs at runtime. The cruise model still uses two of them. It filters out events that don't belong to it by comparing getCallerId against System.identityHashCode(this). In the MEMORY_POINT branch it dispatches on getSubAction to pick message 7101, 7102, 7103, 7104 or 7004. The second message argument is 0 when the status is 1 and 1 otherwise, with getData as the payload.

The fix is to collapse the aliases onto the names that hold the data: getEventType, getCameraEventType, getStatus, getData, getErrorCode, getErrorMessage and getSenderHash. I could keep the aliases and mark them deprecated. That would leave the inconsistency in place and invite new uses, so I'll delete them outright and let the compiler find every caller. In this file that means swapping getCallerId for getSenderHash and each getSubAction for getCameraEventType. Both pairs return identical values, so the early return and the sub-action chain behave exactly as before. The super.onEventMainThread call still runs before the filter. Sub-actions outside the five listed still fall through without sending a message.

Other consumers need the same treatment, or removing the aliases breaks the build. CameraCloudPresenter uses getCategory, getResult and getErrorMsg. CameraAlarmOpenTimeModel uses getType and getResult. CameraPanelModel uses getRequesterId, and CameraPanelModel3 uses getSourceHash and getResultCode. Further files probably use aliases too, so I'll compile the whole project rather than trust a search. Reflection or string-based lookups of these method names would escape the compiler, so that still needs a look.

A test should pin down that an event from another sender hash produces no message. For each of the five sub-actions, status 1 should yield argument 0 and any other status should yield 1, both carrying the event's data. An unlisted MEMORY_POINT sub-action should send nothing. Those expectations should hold unchanged before and after the rename.